The video player widget is only half wired. The seek bar and buffer bar never move during playback, the current and total time labels never update, and releasing a drag on the seek bar does not jump the video. The screen can also dim and lock mid-episode. On top of that, the widget no longer fits the player state and view model it works with: it expects the concrete player class, a seek stream in seconds, and a play/pause method. The play page needs a working player: live progress, dragging that seeks, correct time labels, and the screen kept awake while playing.

Right now `EmitProgressTo` launches an effect keyed on `Unit` whose body is empty, so the `Progress` state never changes after the initial value. The `LaunchedEffect(progress.value)` in `VPController` is empty too, so the time labels are never filled. The `LaunchedEffect(isDragging, seekFinished)` does nothing, so finishing a drag has no effect. Nothing in `VideoPlayerImpl` touches the view's keep-screen-on flag. The widget also types its player as `ExoPlayerImpl`, while the view model holds an `ExoPlayer` built through `ExoPlayer.Builder`. I switch every signature here to the `ExoPlayer` interface.

The state class has moved on as well. `isResumed` is now a property, `progress` is the public handle on the progress state, and the seek flow carries `Long` milliseconds through `seekTo(newProgress: Long)`. `Progress` carries a fraction plus `Long` position, duration and buffered position. So `VideoPlayer` has to read `state.isResumed` and `state.progress`, and `onSeekTo` becomes `SharedFlow<Long>`. The collector then passes the position straight to `mediaPlayer.seekTo` with no multiply by 1000, and its comment has to say milliseconds. The buffer slider's value and range now come from `Long` fields, so they need `toFloat()` conversions.

For progress I poll rather than listen. Position changes continuously and no `Player.Listener` callback reports it, so a loop in a `LaunchedEffect` keyed on the player is the straightforward choice. It reads `duration`, `currentPosition` and `bufferedPosition` every 500 ms and writes a fresh `Progress`. Keying on `player` instead of `Unit` restarts the loop if the instance changes. The main edge case is unknown duration. ExoPlayer reports a negative unset value before the media is prepared, so I coerce duration to at least zero and skip the update while the player is `STATE_IDLE` or the duration is not positive. That avoids dividing by zero and publishing a bogus fraction.

In the controller, each progress tick sets `draggingProgress` from the fraction, but only when the user is not dragging and the duration is known. Otherwise the poll would yank the thumb out from under the finger. The tick also formats position and duration with `formatHourMinuteMills`. When `seekFinished` goes true, the effect calls `state.seekTo(draggingProgress)`. The float overload converts the fraction to milliseconds against the current duration, so the seek only happens once the duration is known. Then it clears `seekFinished` so the next drag triggers again.

For the screen, a `DisposableEffect(isPlaying)` on `LocalView` sets `keepScreenOn` to match playback. It also resets the flag on dispose, so leaving the player never leaves the screen stuck on. I drop the custom `thumb`/`track` lambdas on both sliders and let the Material defaults apply. That changes the buffer layer's look, since it no longer suppresses its thumb, so it needs a visual check. I also add a small listener interface here for error, completion and proxy-URL changes. The new play-page host reports player errors and completion through it and needs a contract to call; whoever implements it on the page still needs a look.

A test should pin down a few things. A seek emitted as milliseconds reaches the player unchanged. No progress is published while duration is unset or the player is idle. The fraction equals position over duration. Ticks do not overwrite `draggingProgress` mid-drag. A finished drag seeks once and resets the flag. `83_000` formats as 00:01:23.